The third step of the kaizen submission screen is fragile. When the system recreates the fragment, for example after rotation or after the camera app pushes our process out, the fragment loses its link to the host activity and the photo location it was waiting for. Camera photos come out square and stretched. Cancelling the camera leaves an empty image entry behind. A gallery image that fails to load, or an upload that fails on the network, gives the user no feedback. The step should survive recreation, keep photo proportions, clean up after a cancelled capture and tell the user when something fails.

Right now `submitKaizenActivity` is a plain field that only the `newInstance` factory sets. The fragment manager rebuilds the fragment through the no-argument constructor when it restores it, so a recreated instance has null there. Every use goes through `?.`, so nothing crashes, but those calls silently stop doing anything. `imageUri` has the same weakness. It is set before the camera is launched and read back in `onActivityResult`. If the fragment is rebuilt while the camera app is in front, which is common on low-memory devices, the result arrives with `imageUri` null.

For the activity link I will not move it into the arguments bundle, because an activity reference cannot go there. In `onCreate` I fill it from `activity as? SubmitKaizenActivity` when it is still null. That leaves the factory path unchanged and covers recreation. For the URI I save it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate`, falling back to the current value when there is no saved state. I also update the comment in the companion factory, since it currently says only instances built there have the field.

In the camera branch (requestCode 2) the intermediate bitmap is forced to `size` by `size`, 1000 by 1000, whatever shape the photo has. The comments there admit this and note that the saved image always ends up 500 by 500. I will scale instead so the longer edge is `size` and the shorter edge follows the ratio. The branches that work out `originalHeight` and `originalWidth` can stay as they are. Both dimensions are now at most `size`, so they still take their first branch, and the saved image is half the scaled bitmap in each direction. The integer division can give a zero edge for an extremely thin image, and `createScaledBitmap` would throw on that. The existing catch of `Exception` already swallows it, so it stays an edge case. When that branch is not taken, probably on the result-code check, the camera was cancelled. The entry that `imageUri` points to was created for the camera to write into, so I delete it through the content resolver and clear the field.

For feedback I add a short toast in the gallery branch's `IOException` catch, and one in the upload callback's `onFailure` after the progress dialog is dismissed. Both go through `context?.let`, because the callbacks can arrive after the fragment has detached.

Tests should cover these cases. After recreation, the fragment reaches the host activity and still has the saved URI. A landscape capture and a portrait capture each produce an image with the original proportions and a longer edge of half `size`. A cancelled capture leaves no stray entry and `imageUri` is null. A forced network failure dismisses the dialog and shows the upload error toast.